The pickup popup above the player is suppressed by a field called `busy`, which suggests "mid-animation", not "invisible". That makes the show/hide logic easy to misread. The popup's visibility should be expressed under a name that plainly says it is hidden or shown, and behaviour should stay the same.

Right now the Player creates `pickupPopup` with `Character.spawnAt(29, 0, 0, 0)` and immediately sets `busy = true`. In the combo handler it sets `busy = false` before calling `setFrame`, either when `comboCount` reaches 3 (frame 2, and `rescues` and `progress` go up) or, for a single pickup, only once `isAnimDone()` reports the current animation has finished. In every one of these places the flag is really controlling whether the popup is shown. "Busy" sits close to the `isAnimDone` check, so it invites confusion between visibility and animation state. I'm renaming the field to `hidden` rather than adding a second flag, because one meaning per field is what we need.

The field lives on Character, so its declaration and every other reader and writer (probably render and update code) must be renamed too. That includes wherever the popup is hidden again when its animation ends. A missed reference won't compile, which helps. A test should check that a fresh Player has a hidden popup, that a third combo pickup shows it on frame 2, and that a single pickup leaves it unchanged while the animation is unfinished.